KeyedJobCache imports coil3's ImageResult under the alias ImageRequestResult. The alias adds nothing and hides which library type the cache returns. Readers have to jump back to the import to learn it, and it clashes with how the type is named everywhere else. Please drop the alias and refer to the type by its real name, with no change in behaviour.

Today the file pulls in coil3.request.ImageResult as ImageRequestResult. That alias then shows up in the execute lambda's return type, in the jobs map of Deferred values, in the return type of load, and in the explicit type on newJob. The alias isn't resolving a name clash anywhere in this file. It only makes someone reading the public signature of load guess at, or look up, the real coil type. A typealias declared elsewhere would make the indirection worse, so I'm removing it entirely and importing ImageResult directly. That covers all five places: the import and the four type mentions.

This is rename-only. The LAZY start, the locking around jobs, and the cancel-and-replace logic stay as they are. Because the alias was import-local, callers already see the real coil type, so their code should still compile. I'll still check that nothing else in the file names ImageRequestResult. No new test is needed. The existing KeyedJobCache tests should pass unchanged, and a clean compile confirms the change.